Our adapters refer to the same ad IDs and storage settings under different names: some use terse single-letter fields, while this adapter uses its own spellings. I want one consistent set of descriptive names so every adapter clearly reads the same Facebook and AdMob native IDs.

This adapter's native ad holder creates the Facebook NativeAd with AppData.fbNativePlacementId. When onError fires, it falls back to an AdMob AdLoader.Builder using AppData.admobNativeUnitId. The other adapters fill the same two roles with AppData.j and AppData.o, so one concept has several names. That makes it hard to tell whether all holders load the same placement. I'm giving the AppData fields descriptive names, facebookNativeId and admobNativeId, and pointing every adapter at them. I'm not keeping the old spellings as aliases, because two names for one ID could drift apart without anyone noticing.

Before switching, I still need to check that fbNativePlacementId and j really hold the same value, and that admobNativeUnitId and o do too. Otherwise this rename quietly changes which ad unit this adapter requests. Other AppData references have to move as well, including the video folder fields and the file-suffix field used in the video and quote paths, and the comments that mention them. A test should confirm that the build compiles, that the Facebook request uses the Facebook native ID, and that the error path requests the AdMob native ID.